On the address list, a page that fails to load is lost for good. Scrolling further never asks for it again, so later addresses never appear. If the screen is recreated while an address's options sheet is open (for example on rotation), choosing Edit no longer knows which address was picked. Both should work, and tests should cover them.

In AddressListActivity the paging observer handles only the success result. When a page request fails, nothing runs: the loading footer stays, currentPage stays advanced and isLoading is probably left true. So the scroll listener never asks again, and even if it did, it would skip the page that failed. I want to add an else branch that removes the loading footer, steps currentPage back, clears isLoading and passes the result to controlLoadingResponse so the user sees the error. Then the next scroll asks for that same page again. This is better than retrying on its own at once, because a shop that is down would be hit in a loop.

The options sheet is restored by the framework after recreation, but selectedModel is a lateinit and comes back empty. I'll save it in onSaveInstanceState, guarded by isInitialized, and read it back in onCreate. The tests should make two page fetches fail, then page through all six addresses with a later scroll. They should also open the options, recreate the screen, tap Edit and check that the edit screen shows "Olaya Street".